The recipe list adapters use misleading local names for the video id from each row's map. In the vegetarian list it is called NULL, which reads like a constant or a null marker. Rename such locals to say what they hold, so the empty-video check is clear.

In the vegetarian recipes adapter, each row reads recipes.get(TAG_VIDEO) into a final String named NULL. An empty string means the recipe has no video: the play button is hidden, the recipe's own image is loaded, and clicks open RecipeDetailsActivityVideoNull. A name like NULL suggests a sentinel or a null check, not a YouTube video id, and it makes the condition easy to misread. I am renaming it to videoid. That matches the name I am using for the same value in the other list adapters, which currently carry unclear names such as image_URL, ename4, catia and d.

Behavior stays exactly the same. The equals("") test, the log tag and the visibility handling do not change. A missing key still yields null and would throw on equals, and the existing comment already says so, so I only update its variable name. Every later use of the old local in this method must follow the rename, or the code will not compile. No new test is needed. A compile check and a glance at an empty-video row and a video row are enough.